The quick-recharge list adapter no longer builds. It still imports QuickRechargeEntity, the skin selector-background helper and formatCount from their old packages. The transfer-pay fragment already assigns a reload action to the adapter's `state`, but the adapter has no such member. The cashback label also uses a call form that no longer matches the currency helpers. I want the adapter to compile against the current packages. The fragment's reload action should run each time a new quick-amount list is loaded, so the screen stays in step with the list it shows.

Today the adapter pulls QuickRechargeEntity from `entity`, setSkinSelectorBackground from `skin` and formatCount from `util`. Those now live under the app packages: `app.recharge.model`, `app.util`, and `app.common.view`, where the background helper is called setBackgroundByName. I will alias that helper back to setSkinSelectorBackground so the call sites in the view holders stay as they are. In the fragment, `reChargeAdapter.state = StateReloadAction(this, binding)` is already written, and refreshQuickRechargeList is moving to `setData`. So the adapter needs a `state` it can call once a data set is in place.

I will add `state` as a plain `() -> Unit` property that defaults to a no-op, so callers that never set it see no change. The adapter calls it at the end of the data-setting path, right after notifyDataSetChanged. By then `items` already holds the filtered list, with empty-money entries dropped, so the action sees the final contents and not the raw input. I considered a listener interface instead, but the fragment assigns a single action object, and a function type is the smallest thing that fits. Whether StateReloadAction really satisfies `() -> Unit` still needs a check.

For the cashback title I will chain removeCommas, trimTrailingZeros and formatCurrency as extensions, replacing the nullable `?.` form. I still need to confirm how a null or empty cashback comes through that chain now. A test should pin three things: setting data runs `state` exactly once, after `items` is filtered; entries with empty money are excluded; and a cashback like "1,000.50" is rendered after the label prefix with commas and trailing zeros removed before formatting.